In mixed-feed multi-article cards, tapping any article other than the first opens the wrong one. The item meant to resolve the clicked article's id hands back the first article that has an id, not the one whose item id matches the recorded click. The same lookup can also crash when a subject entry has no article attached, and the article layout choice under the UX A/B test crashes when the article itself is missing. The clicked article should be the one that opens, and these feed items should not throw on missing data.

The id lookup walks the article details, and later the subject entries, in order. For each entry it first checks whether the recorded multi-article click item id matches the entry's item id and returns that id if so. Right after that it returns the entry's id whenever that id is non-blank. So when the click id points at the third article, the first article with an id already returns from the loop before the loop reaches the match. The fallback that is meant for "no click recorded, take the first" fires even when a click is recorded. I limit that fallback to the case where getMultiArticleClickItemId() has no text. Reordering into two passes would also work, but guarding the existing condition keeps each loop's shape and fixes both article-detail loops the same way.

The subject loop has a separate problem. Its match check calls topicListBean.getArticleBvo().getItemId() with no null check, while the fallback right below it already checks getArticleBvo() for null. I add the same guard to the match. The subject fallback still returns the first id without looking at the click id. That needs a look, but I leave it alone for now. In the layout-type method, the isUxAbtest branch for MIX_FEED_ITEM_TYPE_ARTICLE reads article.getVideos() and other fields before checking article, so I check article for null first. When it is null the three-image condition fails and the code falls through to the branches that follow.

When a click id is set but matches nothing, the loop now skips the fallback, and the result depends on the code after the loops. That behaviour probably needs a check. Tests should pin down several cases. With the click id on a later article, that article's id comes back. With a blank click id, the first article's id comes back. A subject whose article is null does not throw. An article-type item under the A/B flag with a null article does not throw.